The transcript screen's code carries leftovers that make it harder to read and that lint flags. The audio service constant is reached through an instance call. An FFT loop allocates a phase array that is never used. The interstitial odds are computed through throwaway bounds and a redundant cast. Assets are opened via needless toString calls, and the transcript reader builds temporaries just to return them. The goal is a cleanup with no change in behaviour: same volume handling, same roughly 3-in-10 ad chance per tap, same transcript rows, same audio file lookup. The lesson list screen has similar clutter and gets the same tidy-up.

Right now TranscriptFragment gets the AudioManager with getActivity().getSystemService(getContext().AUDIO_SERVICE). That reaches a static constant through an instance, which hides intent and leans on getContext() just to read a field. Context.AUDIO_SERVICE says the same thing directly, so I need to import android.content.Context. In the visualizer callback, m_data_ang is allocated on every capture alongside m_data but never filled or read. Dropping it only removes a per-frame allocation.

The ad gate builds Low = 0 and High = 10, calls nextInt(High - Low) + Low, and then casts an int to int before taking % 3. That is just nextInt(10). Values 1, 4 and 7 pass, so the comment about about a 3 in 10 chance still holds, and I keep it with a lowercase "result" to match the new local name. I leave the isLoaded/show branch as it is.

The reader joins the builder, splits on "\\n" and returns the result through two locals. Returning builder.toString().split("\\n") directly keeps the behaviour, including split dropping trailing empty strings, so the comment about the final newline stays true. For the media asset, audioID.toString() + ".mp3" becomes audioID + ".mp3". Concatenation stringifies the same way, but if audioID were null the new form would quietly build "null.mp3" instead of throwing. That needs no check at the call site, and openFd would fail on it anyway inside the existing try.

LessonFragment gets the same treatment. The list built with new ArrayList and then overwritten becomes a direct assignment. The Integer boxing in asset names becomes plain concatenation. In the title code, splitting record[0] on "\\n" again is a no-op, so record[0] goes straight into the map. The length[position].toString() call becomes length[position], which relies on length holding Strings. Since length[numberFile - 1] is already stored into a String map, that looks right. A test should check that lesson titles, durations and transcript row counts come out unchanged, and that asset names such as t6001.txt and p6000-range files still resolve.